Some parameters in the page navigation helpers have names that don't match what callers pass. `openAllGame` calls its first argument `itemId`, but it is stored as the all-game type, and its list is named `itemIds` although it holds game IDs. `openTutorialUrl` calls its last argument `packageName`, but it is forwarded as the inner web page's title. Rename them so readers stop passing the wrong values.

Today `openAllGame` writes its `itemId` parameter under `KEY_ALL_GAME_TYPE`, so the value is a type, not an item ID. The list goes under `KEY_GAME_ID`, so `gameIds` fits it better than `itemIds`. The cast to `Serializable` and its comment stay as they are, since the list still has to be an ArrayList or another Serializable implementation. In `openTutorialUrl`, the last argument goes into `openInnerWeb` when `type == 1`, in the position I'm treating as the page title. I should confirm that against `openInnerWeb`'s signature before calling it `title`.

These are renames only, so behaviour, extra keys and argument order all stay the same. Callers of these methods still need a look, to check they really pass a type and a title. If any caller passes a package name to `openTutorialUrl`, that is a separate bug to fix on its own. The same kind of renaming is happening elsewhere: `getUid` gets `packageName`, `isValidPhone` gets `phone`, and the `PositionReporter` methods get `game`. A test that the intent extras are unchanged would be enough.